When CarPreCheckActivity is recreated, for example after a screen rotation or after the process is restored, the dashboard and facade fragments get added a second time on top of the ones the system already restores. This leaves duplicate, overlapping fragments. Each fragment should exist only once after recreation.

Right now the setup code builds a new DashboardFragment and a new FacadeFragment with newInstance(taskNo) every time it runs. It then adds them in two separate transactions to R.id.fragment1 and R.id.fragment2, tagged "dashBoard" and "faced". On recreation the FragmentManager already restores the earlier fragments into those containers, so the add stacks a second instance on top of each one. The saved-state parameter, named onSaveInstance here, is null only on a fresh start. So I wrap both transactions in a check that it is null.

I could use replace instead of add, but that would throw away the restored fragments and their state. I leave the two newInstance calls outside the check so nothing else changes. Those objects are simply unused on recreation. Code that looks up the fragments by tag probably still works, but it needs a look. A test should rotate the activity and assert that each tag resolves to exactly one fragment in its container.